The jobs tab screen no longer builds. Its imports and calls still refer to the old binding class, resource package, layout name, toolbar helper, and navigation and intent method names, none of which match the shared modules any more. The screen must compile and behave exactly as before: it inflates its layout, wires the collapsing toolbar, opens saved jobs from the menu, and opens My Jobs when asked. The sibling fragments and the job search activity are being brought in line in the same way, and the app cannot ship until this screen follows.

Right now JobsTabFragment imports databinding.JobsTabBinding, resources.R and widget.KeyboardHelper. It returns R.layout.jobs_tab from getLayoutId(). It calls navigator.navigateToSavedJobs and MyJobsActivity.createIntent for two of its commands. In setupToolbar it calls KeyboardHelper.setupToolbarWithAppBar with the app bar and toolbar. All of these point at names that have since been renamed. The binding is generated as FragmentTabJobsBinding from the fragment_tab_jobs layout. R lives under com.lorsalin.jobr. Toolbar wiring now goes through ui.ToolbarBinder.bind. The navigator exposes openSavedJobs, and MyJobsActivity exposes intentFor.

I could rename every use across the class. Instead I'll use import aliases: FragmentTabJobsBinding as JobsTabBinding, and ToolbarBinder as KeyboardHelper. That way the generic parameter of BaseBindingFragment and the helper call site keep their local names, and the edit stays small. MySearchesFragment, RecommendedJobsFragment and JobSearchActivity are getting the same kind of binding alias, so the code base stays consistent. The downside is that KeyboardHelper is a misleading local name for a toolbar binder. I accept that for now and may rename it later in one pass. The layout id and the three call sites still need real edits, because aliases cannot rename members.

Some things still need checking. This class already overrides getLayoutId() as a function, so it needs no signature change, unlike the siblings. Switching R to com.lorsalin.jobr.R also changes where R.id.menu_saved_jobs and any other R references in the file resolve from. I need to confirm those ids exist in the new package, or the build will fail again elsewhere in the file. A test should inflate the fragment and check that the tab layout and toolbar bind. It should also check that NavigateToSavedJobsCommand reaches openSavedJobs with the fragment's context, and that OpenMyJobsCommand starts an intent targeting MyJobsActivity.